The app has no way to offer the photographer's designs (mood boards) for the design album. The server sends a list of designs with the user's information, each with a cover, name and description, but the client drops it. Clients should be able to browse these designs, pick one, and go on to set the name and date on its cover.

Today the UserInfo constructor walks its declared fields and copies each JSON key onto the field of the same name. It skips static fields, skips "products" so that products can be built later against photoMap and baseUrl, and skips keys that are absent or null. Nothing holds the designs, so the "moodboards" array is lost, and a screen listing designs would have nothing to read. I am adding a moodboards list next to products. Each entry gets built from its own JSON object into a MoodboardInfo, which carries id, cover, name, description and a hide-title flag.

Even though the field is a list, I am leaving it out of the reflective copy loop, just as products is. I don't want the generic path trying to fill an ArrayList from a JSON array. I parse it explicitly after products with optJSONArray, so a missing or null "moodboards" leaves the list empty instead of throwing. Designs don't need photoMap, so the constructor takes just the object. The new activity reads WZApplication.userInfo.moodboards and passes the chosen id on to UpdateDateCoverActivity. The MoodboardInfo parsing and the layouts still need a look. A test should check that a payload with moodboards fills the list in order, and that missing or null moodboards gives an empty list without disturbing products.